Callers of the delivery-address picker adapter can't write `setSelectPosition(n)` or `getDatas()` from Kotlin; only the property forms compile. Both Java-style calls should work and behave exactly like the properties, so existing and upcoming callers, including the new address tests, build unchanged.

Today `selectPosition` is a Kotlin property whose setter stores the value and calls `notifyDataSetChanged()`, so every row redraws and both the old and the new choice update. The list is reachable only as `datas`. Kotlin won't let a caller call a property accessor as a function. I can't just declare `fun setSelectPosition(Int)` or `fun getDatas()`, because each collides at the JVM level with the accessor the compiler already generates. Renaming the property would break every caller that uses the property form. So I'll move the setter's JVM name aside with `@JvmName("selectPositionValue")` and give the new list function `@JvmName("datasList")`. I'm inferring that `getDatas` clashes with an existing getter for `datas`, probably an inherited one; I'll confirm that when it compiles.

The new `setSelectPosition` delegates to the property, so the notify still happens and -1 still matches no row. At the JVM level the function takes the `setSelectPosition` name, so Java callers keep the same behaviour. `getDatas()` must return the same list instance, not a copy. A test should check that calling `setSelectPosition` changes `selectPosition` and refreshes the rows. It should also check that `getDatas()` reflects the adapter's data. `MapAddressAdapter` and the phone helpers get the same treatment.